The launch advertisement screen relies on the shared image loader, but the application never sets it up at startup, so the ad image may fail to load or fail to show. The ad should display reliably and stay up for its full countdown before the app moves on to the home screen.

Right now `AppApplication.onCreate` initialises ARouter, `DisplayUtil`, the Baidu map SDK and network monitoring, but it never calls the common library's `ImageLoaderUtils` setup. Screens like `AdvertiseMentActivity` probably load `iv_launch` through that utility, so the first use can hit an uninitialised loader. I would rather initialise it once in the application, right after `DisplayUtil.init`, than guard it lazily in each activity. That way every screen, including the very first one, gets a ready loader, and the setup sits with the other library setup. I still need to check that `initImageLoader` is harmless if some other code also calls it.

The test should pin down the user-visible behaviour. Once the drawable appears, idling the main looper for 3000 ms should leave no next started activity, so the ad is not cut short. After a further 1500 ms, `tv_number` should read "0", and only then should navigation lead to `HomeActivity`. The intermediate "2" check goes, because it depends too closely on exact tick timing.